The episode list adapter for a season is hard to read and maintain. In its bind and create methods, the parameters and locals have names like `i`, `i2`, `j`, `findHistory` and `playbackProgressTracker` that say nothing about what they hold. Anyone changing how episode progress or item listeners work has to work out each variable first. I want these methods to use names that say what each value is: a position, a history entry, a duration, a view holder. Behaviour must stay exactly the same. Other adapters in the same UI are getting the same cleanup, so the naming should match theirs.

Right now `onBindViewHolder` in `SeasonEpisodeAdapter` takes the adapter position as `i`. It casts the holder to an `EpisodeProgressViewHolder` but keeps it in a local called `playbackProgressTracker`, which suggests a different kind of object altogether. It looks up the watch history with `HistoryCache.findHistory` using the channel's chid and the source id, then pulls out a last position into `j` and a duration into `i2`. Each one falls back to zero when the history is missing or the value is not positive. If the duration is positive, it sets the progress view to the last position times 100 divided by the duration. Otherwise it sets it to 0. Last, it tags the item view with the source bean and attaches click, touch, focus and key listeners, passing the position to the click, touch and key listeners and the holder to the touch and key listeners. `onCreateViewHolder` inflates `vod_new_episode_item`, finds the title and progress views, and returns the holder, again under the misleading name.

The trouble is only the names, not the logic. Within a few lines, `i2` is a duration, `j` is a millisecond-style position, and `i` is the adapter position. That makes it easy to pass the wrong one into a listener constructor or the progress calculation during a later edit. So the fix is a rename-only pass: `position` for the bind index, `parent` and `viewType` for the create parameters, `episodeHolder` and `holder` for the view holder, `history` for the cache lookup, and `lastPosition`, `duration` and `progressView` for the derived values.

I am deliberately not restructuring anything. I could pull the progress calculation into a helper, or fold the two null-and-positive checks into one, but that would mix a behaviour-neutral cleanup with real changes and make review harder. The null-safe conditions, the zero fallbacks, the cast of the last position, and the listener constructor arguments (including the 5 and 0 mode values) all stay exactly as they are. Only identifiers change.

Scoping matters with a rename like this. The local `lastPosition` shares its name with the `history.lastPosition` field, but one is a local and the other is reached through `history.`, so they cannot collide. `duration` works the same way. The new names must not shadow any field of the adapter that the method reads. The method only reads `this.sources` and `this.channel`, both qualified, so they stay clear. The adapter's `RecyclerView` overrides keep their signatures apart from parameter names, so callers are unaffected.

The same pass is going through the sibling adapters so the vocabulary matches across the menu UI. `SelectAdapter`, `SideMenuAdapter` and `GroupL1VerticalAdapter` get `position`, `parent`/`viewType` and descriptive locals. I should also check the listener classes this adapter builds, such as `ClickListener`, `TouchListener` and `EpisodeKeyListener`. They probably use similarly opaque names and would benefit from the same treatment, but that can be its own step.

A test should pin down that behaviour is unchanged. With no history, the progress should be 0. With a history whose duration is 0 or negative, it should also be 0. With a last position of half the duration, it should be 50. The bound item view should carry the source bean as its tag. The click, touch and key listeners should receive the bound position, so a click on row N still reports N.